Error reporting is split between two logging facades, Logger and Logger2, in the same framework logging package. Callers such as AudioDataListener still report recorder failures through Logger2. Everything should go through the one Logger so error capture behaves the same everywhere and the duplicate facade can be retired.

AudioDataListener forwards PCM bytes through CameraManager when the event is good. Otherwise, if manager.running is set, it reports "onReadAudioDataEvent onRecordNotify error, event: " plus the event via Logger2.catchError with the manager's tag. The cause is historical: two parallel logging classes exist, and this listener, like CameraDataListener, RecorderHolder, VideoSaver, FaceDetector and many others, still imports Logger2. I am switching the import and the call to Logger.catchError with the same arguments. The tag, message text and running guard stay the same, so only the facade changes.

Before doing this I need to confirm that Logger offers catchError(String, String) with the same reporting behaviour; I am assuming it does. The same mechanical swap has to happen in every Logger2 caller across the project. Logger2 can only be deleted once no reference is left, and a project-wide search is probably the check. A test should pin down that an error event while running still produces one catchError report with the tag and message unchanged, and that nothing is reported when running is false.